Pages such as the player's detail page have no way to give the voice service spoken commands that run their own code when a keyword is heard. Players and pages need this so that users can control playback and navigation by voice. The commands should be built through the shared service locator that pages already use.

The old-style ServiceManager is a thin locator. Each of its static getters, such as getPlayerConfig, just passes the class to ServiceManager2.getInterfaceRegistry().get. There is nothing there for voice commands, so a page that wants an AbsVoiceAction would have to subclass it on its own. I am adding a VoiceActionFactory in the shared bussnessIF.voice package. It wraps a Runnable in an AbsVoiceAction whose doAction runs it and returns true. The player's extension ServiceModule registers an instance of it, and ServiceManager gets a getVoiceActionFactory getter in the same style as the others.

I am making the factory a plain registered class rather than a static helper so it follows how the other services are found. A registrar can then supply it, and it can be swapped later. One edge case: the getter probably returns null if the "player-extension" module is never loaded, so callers should check for null. A test should confirm the getter returns the registered instance, and that the built action carries the given keyword and type and runs the runnable once per doAction.